The alert screens call the shared network client with flags and callback names that no longer match how the client is meant to be used. Each view model asks for the alert service differently, and the retry callback is named inconsistently. The price-alert detail and update calls should use the client's single standard form, so that all callers behave alike and the code is easier to maintain.

In AlertViewModel, getPriceAlertDetail and the price-alert update both get the service through BuildClientPhase1.getAlertService(useAuthToken = true). Inbox, account alerts and trade call the same helpers with other one-off flags: isAuthorization, isCFD and bonds. The callback names drift the same way. The detail fetch passes onRetry, while the shared helpers are moving to onRecallApi, doOnSuccess and liveData. The whole set is being brought to one form, so I call getAlertService() with no flag and pass the empty retry lambda as onRecallApi. The retry was already a no-op, and isShowError = false stays, so failures remain silent and the old list is kept.

The risk is the dropped useAuthToken. I still need to check that the plain getAlertService() attaches the auth token by default. If it does not, both calls would go out unauthenticated. I also need to check every other getAlertService caller, since they all lose their flags together. The update path keeps the same trace name for createAndStartTracePerformance and collectToResource. A test should confirm that the detail request still carries auth and that a null body or null alerts leaves mListAlertDetailLiveData unchanged. It should also confirm that the update result still reaches mUpdateAlertDetailLiveData under the same host string.